Users whose login name or password contains a double quote, a backslash or a control character cannot cancel or delete a movie order, and the same happens on many other screens. The request body is built by pasting these values straight into a JSON string, so such characters produce malformed JSON. The server then gets the wrong values or cannot parse the request. Credentials should reach the server exactly as typed, whatever characters they contain.

In sendCancelOrderRequest and sendDeleteOrderRequest, the payload is one concatenated string. UserLoginName and UserPassWord sit between literal quote characters with no escaping. A password such as ab"c or one ending in a backslash ends the string early or escapes the closing quote, so the JSON that gets DES-encrypted is broken. The same template is copied across many activities and fragments, some using userBean.getLoginName() and getPsw() directly. So the fix belongs in one shared helper, BaseModle.jsonEscape, applied at every call site, rather than in this file alone.

FeedbackActivity already uses JSONObject.quote for its content field, but that adds its own surrounding quotes. Every template here already supplies them, so I want an escape-only helper that drops into the existing concatenation. Rebuilding each payload with a JSONObject would be cleaner, but it touches far more code and may change key order or formatting the server relies on. The helper has to handle quote, backslash and control characters, and probably null as well, since these fields may be unset. I need to decide what null should produce. Screens that do not import BaseModle yet need the import. A test should escape a password containing a quote, a backslash and a newline, parse the resulting JSON, and get the original strings back unchanged. Plain alphanumeric values should come out exactly as before.